Several UI tests sign in to the public cloud by repeating the same steps inline. The message-alarm test picks the public-cloud row by its view id, not by the label a user would see. Each test should go through one shared sign-in path that finds the row by its label.

Right now publicCloudAlarmsPageListsTheAccountsDevices works through the whole public-cloud sign-in inline. It launches the app, agrees to the protocol, and taps select_public_cloud_service_layout by id. It then types "owner@example.com" and "Owner123" into the two login edits, taps private_cloud_login_btn, and takes the next activity as main. PreviewInfoListCardLayoutTest repeats the same steps. SignInPathTest has a close variant that taps the row by its account_public_cloud label, because a blank row is one no user could find. AppDriver already has a signIn helper that returns main. I'm adding a public-cloud counterpart beside it that takes host, port, user and password and returns the activity after sign-in. All three tests will call it.

I'm having the helper find the row by its label, as SignInPathTest does, not by id. That makes the alarm and card tests a little stricter: if the row's label ever went blank, they would fail too, which is the point. Everything after sign-in in this test stays as it is: it taps the message tab, reads message_list_recycler_view_id, and expects a badge of "1" on the Lobby Camera row. That assertion is what the test should keep pinning down.